Several integration test classes each need a number that no other request in the current run uses, so that their charge lines, sids and mapped ideas can be found again in the output without clashing. Today ChargeServiceIT and CifChargeIT each keep their own identical private or package-level generator. AntiCheatIT borrows the one from CifChargeIT, which ties one test class to another for no good reason. I want a single shared source of such ids that lives with the other charge-string test helpers. All three test classes should use it, so the logic exists once and no test depends on another test class.

Right now ChargeServiceIT has a private static uniqueId() that masks System.nanoTime() with 0x3fffffff and casts it to int. CifChargeIT has the same method at package visibility. AntiCheatIT has no copy of its own and calls CifChargeIT.uniqueId() to build its "mid" strings and the idea ids it maps in redis. The tests use the value as a user id inside charge strings, as the suffix of "tel" sids, and as idea ids. They then search the charge output for lines carrying that value, so it only has to be distinct within a run.

The problem is duplication plus an awkward dependency. If someone changes one copy, say to widen the range or to guarantee distinctness, the other copy silently diverges. AntiCheatIT reaching into CifChargeIT means that restructuring or deleting CifChargeIT's helper would break an unrelated test class. The id is about building charge requests, and ChargeStrings already holds the shared pieces for that: build(...), ids(ideaId) and the encoding logic. So that is the natural home. I'll add a public static uniqueId() there, with a short doc comment saying it is a number no other request of this run uses, and keep the body exactly as it is now. Changing the body would be a separate decision. The masked nanoTime keeps the value a non-negative int, and the charge lines and redis keys already expect that.

The alternative the code hints at is to make AntiCheatIT's pattern universal, with everyone calling CifChargeIT.uniqueId(). That keeps the cross-test coupling and leaves ChargeServiceIT's private copy to be changed anyway, so it solves nothing. A separate new utility class would also work, but ChargeStrings is already imported everywhere these ids are used, so putting the method there avoids a new file.

Then the callers change. In ChargeServiceIT I remove the private method and point every use at ChargeStrings.uniqueId(): the user ids in the /ec and /ec2 tests, the unknown click-type case, the four wver dial-page cases and the monitor test. In CifChargeIT I remove the package-level method and update the /ecom tests and the three "tel" sid strings. In AntiCheatIT, mid() and the two mapped-idea ids switch over. One thing to check is whether any other test class still references CifChargeIT.uniqueId() or a local copy. Removing the method would break those at compile time, which is at least loud rather than silent.

Behaviour should be identical, so no new assertions are needed. The existing ITs are the check: the charge-line greps, the monitor counts (cif_recv:3, cif_error:1) and the redis mapping lines must still match. That confirms the shared generator still yields ids distinct enough within a run and still formats as plain non-negative integers. If the runs pass unchanged, the consolidation is correct.